The unmarshalling handlers in GetRegisteredInfoTypeImpl, and in sibling classes such as TModelDetailTypeImpl, KeyedReferenceTypeImpl and DiscoveryURLTypeImpl, name their local variables and parameters `$value$` (or `$value$1`). Identifiers with dollar signs are legal Java but unconventional. They are hard to read, they trip up style checkers and some tooling, and they make the source look unlike hand-maintained code. The aim is for these classes to use ordinary Java identifiers throughout, so the source reads cleanly and passes conventional naming checks. Behaviour must stay exactly the same: attribute parsing and field assignment must not change.

In several states of the unmarshaller, GetRegisteredInfoTypeImpl looks up the "generic" attribute with `context.getAttribute("", "generic")`. When the index is non-negative, it takes the string with `context.eatAttribute(attIdx)` into a final local named `$value$`, sets `state = 3`, and calls `eatGeneric($value$)`. The helpers `eatGeneric` and `eatAuthInfo` each take a parameter called `$value$` and assign it directly to `_Generic` or `_AuthInfo` inside a try block. Any exception goes to `handleParseConversionException`. Nothing is wrong functionally. The only problem is the dollar-sign naming, which repeats across every state branch.

I'll rename the local to `v` at each call site and the helper parameters to `value`. I'm using two different names on purpose. The short `v` is scoped to a single `if` block and lives only long enough to be passed on. `value` is the descriptive name for the parameter. A single name at both levels would also work, but the helper bodies read better with `value`. The same treatment goes to the sibling classes. In TModelDetailTypeImpl, `eatText1` currently copies `$value$` into a local `value`. Once the parameter itself is called `value`, that local would collide, so the redundant assignment has to go rather than just be renamed.

The edge cases are purely about scoping. Each `v` sits in its own `if` block inside its own case, so redeclaring it in every branch is fine. I need to check that no field or outer local called `v` or `value` exists in these classes that the new names would shadow. I also need to check that nothing else in the project refers to the old identifiers. A test should unmarshal a document with and without the "generic" attribute and confirm that `_Generic` is set to the attribute text. It should do the same for `_AuthInfo`, and check that the state machine still reaches state 3. That pins down behaviour as unchanged.